The activities that make network calls and wire up dialog and link click handlers rely on helper classes whose names are opaque short tokens such as y4_2, a0_2 and c_2. Reading LoginActivity or any similar screen, you cannot tell which object sends a server request and which one handles a click. Two unrelated classes in different packages even share the name c_2. I want these helpers to have names that say what they do, applied consistently across every screen that uses them, with no change in runtime behaviour, so the code is easier to read and review.

Today LoginActivity builds its login, Google-register and Google-login calls by constructing a y4_2 with the activity, the URL constant, a params map, the callback and a progress flag, then calling b() on it. The "enable location" dialog button gets an a0_2, and the Terms and Conditions link in the checkbox gets a fully qualified androidx.appcompat.app.c_2. These classes do work that matters, but their names say nothing about it. That is the whole problem: the code is correct but hard to follow.

I am renaming the classes themselves rather than wrapping them. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing. I keep each class in its current package and keep constructor signatures and the b() method unchanged. Renaming b() too would be nice, but it widens the change. Keeping this a pure rename makes it easy to check that behaviour cannot move. The new names are ServerRequest for y4_2 and EnableLocationClickListener for a0_2. The two c_2 classes need distinct names, so the app-package one becomes ScreenClickListener and the widget-package one, used in Service with an int code, becomes ValueClickListener. In AddBank, y_2 becomes ReplyRouter. In LoginActivity I keep the fully qualified reference style for the click listener and only change the simple name.

Every caller has to change together, or the build breaks. That includes Service, Packages, DisputeSummary, MobileVerification and AddBank, plus other files not covered here. Comments matter too. Service's javadoc on requestType names the request class, so it should use the new name. I also need to check that no reflection, ProGuard keep rule or string refers to the old names, since the compiler would not catch those. That still needs a look.

There is little new behaviour for a test to catch. The main check is that the project compiles and that a search for y4_2, a0_2, c_2 and y_2 finds nothing left. Beyond that, login and the location dialog should behave as before. The state field is still set before each request starts, and the integer codes passed to the listeners (3, 2 and the others) are unchanged.